Many screens in the app resolve string resources through the shared base application's `getInstance()` accessor. This happens in follow and unfollow buttons, analytics page names, titles, empty-state text and the customer-service number. The follower/fan list view holder is one of these callers. The codebase is standardising on the application accessor `getApp()` for app-wide context lookups. These callers should switch to it so that every module reaches the application context the same way. Behaviour must not change: the same labels, analytics event names and dialog text should appear as before.

In this view holder, every string resource is resolved through `ResourceUtils.getString(BaseCommonLibApplication.getInstance(), ...)`. This covers the follow and have-followed labels in `setFollowState`, the `creator_list_page` page name passed to `UgcAnalytics.trackFollow` in both the follow and unfollow callbacks, and the `ugc_creater_unfollow` confirmation text for the dialog. The same pattern appears in many other places. These include the gallery follow view, the follow request callback, the personal detail activity, coupon item views, the discovery fragment, the idea event fragment, and the user info and business cooperation activities. So the need is a uniform switch of the context accessor, not a local fix.

I could keep `getInstance()` and add a wrapper, or route everything through the view's own `itemView.getContext()`. The local context would tie these strings to the view's lifecycle. That is a different change, and it would not keep behaviour identical in places like the unfollow callback, which may fire after the view is recycled. The simplest consistent option is to call `BaseCommonLibApplication.getApp()` at each site, which keeps an application-level context. I am assuming `getApp()` returns an application Context usable by `ResourceUtils.getString`. I still need to check its return type and that it is initialised as early as `getInstance()` was.

For edge cases, the label strings matter beyond display. The personal detail activity compares `followActionText.getText()` against the resolved `follow` string to decide whether the bottom follow bar is shown and which follow/unfollow branch runs. This view holder only sets its own label and does not compare it. Still, if the two accessors ever yielded differently configured contexts, for example with different locales, those comparisons could fail. Converting all call sites together avoids a mix. The other listed files and any not yet reviewed need the same substitution, and I should search for remaining `getInstance()` string lookups.

A test should pin down that `setFollowState(false)` and `setFollowState(true)` still produce the follow and have-followed texts. It should also confirm that the analytics calls still receive the `creator_list_page` string with the "follow" and "cancel_follow" actions.